Several tests need to wait, without running the main looper, until a worker thread has posted a given message to a handler. Today only UpdateTest has such a helper, and it is tied to UpdateService. Other tests, such as ClaimTest's paging check, need the same wait for other handlers, so the wait should be usable with any handler.

The shared test helper class AppRun already has waitFor, which polls a condition until a deadline, sleeping 20 ms between tries and throwing AssertionError("timed out") once the deadline passes. UpdateTest has its own waitForMessage, which takes an UpdateService, polls its updateHandler for a message code with a 10-second limit, and fails through assertTrue. ClaimTest now needs to see the records handler's message 0 appear before the main looper runs, so it can assert that the record count is still 5. I will move the wait into AppRun as a static posted(Handler, int) that polls handler.hasMessages(what) with the same 10-second limit and 20 ms sleep, and fails the same way waitFor does. It needs an import of android.os.Handler.

It must never idle the looper, because the point is to catch the message while it is still queued. The check is hasMessages, so posting with a delay still counts. UpdateTest then calls AppRun.posted on service.updateHandler and drops its private waitForMessage. Its new failed-connection test, and ClaimTest, use the same call.